The shared test host hands every test class a server player and the overworld through two static fields named `p` and `w`. Those one-letter names make the tests hard to read: `w` gives no hint that it is a level, and `p` is easy to confuse with a local parameter or a position. I want the host's fields to carry descriptive names that match what they hold, and I want every test class that extends the host to use them consistently. Test behaviour must not change. This is purely about readability for anyone maintaining or extending the suite.

Today `LoadTest.Host` declares `static ServerPlayer p` and `static ServerLevel w`. It fills them in `host()` from `ModLoader.player` and the server's overworld. It resets them in `clean()`, which sets survival mode, clears the inventory, moves the player, removes other entities and clears explosions. The subclasses then use `p` and `w` everywhere: RangedTest, ItemsTest, GuiTest, PortalTest and probably others I still need to check. In RangedTest, `fire` equips the item, adds jellyfish ammo, calls use with `w, p`, and ticks the player 20 times. `of` filters `w.entities`, and the assertions compare projectile owner and level against `p` and `w`.

The problem is only naming. `w` is a leftover from "world" and does not match the `ServerLevel` type. Single letters also clash visually with locals. ItemsTest already loops with `var l` over `List.of(w, c)`, and GuiTest's `press` has a lambda parameter `s`. So I'll rename the fields to `player` and `level`, which match their types and how the game's own API refers to them.

The alternative the code suggests is to keep the short fields and add descriptive getters, or to only add local aliases in each test. Both leave two names for one thing. A straight rename of the two static fields, applied through every subclass, is simpler and leaves nothing half-done. I won't rename the other short locals such as `s`, `a`, `mob` or `c` in this pass. They are scoped tightly enough that their meaning is clear where they are used.

The edge cases are name clashes. I need to check that no subclass already has a local or parameter called `player` or `level` that would shadow the new fields. ItemsTest's `mob(l)` helper takes a level argument, and I should check what it calls that parameter. In PortalTest, `sky` is compared against `player.m_9236_()` and the overworld via `assertSame(level, ...)`. Those comparisons depend on the field holding the overworld instance, and a rename doesn't change that. In `clean()`, the lambda `e -> e != player` must still reference the static field.

Everything that touches the fields has to move together, or compilation fails. That means the host's `host()`, `clean()` and `useOn()`, plus every `Host` subclass. In RangedTest that covers `fire`, `of`, `shot`, `hit`, the projectile owner/level check, the ammo cases with offhand farm and creative mode, the splash and chicken boss hit tests, the explosion count, and the renderer check that constructs entities in the level. I'll search the whole test tree for remaining bare `p.` and `w.` uses. I'll also check for `(w`, `, w)` and `, p)` argument forms, since those are easy to miss.

No new test is needed because behaviour is unchanged. The existing suite is the check. It should compile, and every assertion should still pass exactly as before: the "1 1 1" and "0 1 1" ammo outcomes in RangedTest, the eight water splashes, the single explosion, and the portal round trip. If anything fails after a pure rename, that points to a shadowed name I missed.